Local variable names across the library's activities and services are inconsistent and sometimes misleading. One place calls an overlay `mOverlay`, another `mO`, another `MO` or `mo`. The Hungarian `m` prefix is reserved for fields, but here it marks locals. An intent filter for the SEND_INFO action is named `filterKeyBones`. Other names such as `file_v` and `ireindex` break the usual camelCase style. These names make the receivers and cleanup code harder to read and review. Rename them to clear, consistent names and leave behaviour exactly as it is.

In this activity, `registerReceiver()` builds two filters. One is for the REMOVE_BORDER action. The other, for the service's SEND_INFO action, is called `filterKeyBones`, which says nothing about what it filters. I'll call it `sendInfoFilter`. It has to change in both branches: the TIRAMISU branch that passes `Context.RECEIVER_NOT_EXPORTED` and the older-SDK branch. Both registrations must keep exactly the same arguments so the not-exported behaviour is untouched.

In the receiver's `onReceive`, the local `mOverlay` looks like a field because of the `m` prefix. It becomes `overlay`, which matches the parameter name `onRemoveBorder` already uses. In `onRemoveBorder`, `file_v` becomes `vFile`, matching the `hFile`/`vFile` pairing used elsewhere. The same cleanup applies in other files. In PhotoUploadedActivity, `mO`, `MO` and `mo` become `overlay`, and `mIntent` becomes `intent`. In CombineImageService, `mOverlay` becomes `overlay` and `ireindex` becomes `slashIndex`.

I could go further and collapse repeated extra-key strings into constants. I'm keeping this to renames only, so the change stays trivially reviewable. These are all locals and parameters, not fields or public API, so nothing outside each method depends on the names. The only risk is a missed occurrence or a shadowing clash. For example, `intent` in `callBorders` must not collide with anything, and `overlay` in `onReceive` sits inside the anonymous receiver, apart from the method parameter. The compiler will catch missed references. Existing tests, if any, should pass unchanged. A quick manual check that a REMOVE_BORDER broadcast still deletes both cache files is enough.